The nard board painting cannot show the doubling cube properly from the board state snapshot. It needs to know whether the match plays with the cube, so it can show or hide it, and whether a double is on offer, so it can draw the cube red. Without these the cube's state is not shown correctly.

The snapshot already carries cubeValue, cubeOwner and cubeOffered. It also keeps aliases such as doubleOffered and canDouble, so different readers find the fields under the names they expect. What it does not expose is whether the cube is used at all. The constructor receives cubeEnabled, but it stores nothing from it. The board painting reads the cube through two names: one for whether the cube is shown and one for whether it is drawn red. So I'll add cubeShown, set from cubeEnabled, and cubeRed, set from cubeOffered. This follows the snapshot's existing alias pattern. The alternative is to make the renderer work out visibility from cubeValue or cubeOwner, which is less direct.

The new fields are final and set in the same constructor, so every snapshot gets them. The other board-painting pieces (part colours, dice flight helpers, label points, dice drawing) are changing alongside this. A test should pin down two things. First, cubeShown follows cubeEnabled even when no double is pending. Second, cubeRed always equals cubeOffered and doubleOffered.